In RSEServerTools, the two methods that walk each non-local host's connector services and subsystems, looking for the "ibm.uss.cmds" command subsystem, use local variable names that are misspelled or misleading. These are "icon_server" for the connector services array and "sytem" for the subsystem array. This makes the loops harder to read and review, and it clashes with the naming cleanup going on elsewhere in the plugin. The names should plainly describe what they hold. Behaviour must not change: the same map entries and list contents are produced.

Both methods in RSEServerTools do the same thing. They loop over the hosts and skip any whose system type is local. For each remaining host they fetch the connector services from getConnectorServices and then each service's subsystems. Any subsystem whose configuration id equals "ibm.uss.cmds" is cast to IRemoteCmdSubSystem. The first method puts it into servers_map under "PATH_" plus the host name. The second adds it to servers_list. The arrays are held in "icon_server", which sounds like an icon or a single server rather than an array of connector services, and "sytem", a typo for a plural array of subsystems. Nothing is broken. The names just make a reader stop and decode them.

I am renaming them to connector_services and systems, keeping the existing underscore style that cmd_system, servers_map and servers_list already use, so the file stays consistent. I could pull the duplicated traversal into a shared helper that returns the matching subsystems. That would be a structural change, though, and this pass is only about names. The other files being touched in the same sweep (editorFile, control, title) follow the same pattern of rename-only fixes. I keep the loop bounds, the string comparison, the cast and the "PATH_" key prefix exactly as they are, and I rename every use of each variable inside both loop bodies so nothing still refers to the old identifiers.

Since these are locals, no callers are affected and the compiler will catch any missed reference. A test, if one exists, should only confirm unchanged results. For hosts carrying an "ibm.uss.cmds" subsystem, the map should still hold "PATH_<name>" entries and the list should still hold the same subsystems. Local hosts should still be excluded.